The folder list wraps folder names for bidirectional display through an in-house formatter class under app.text.spans. In the adapter this formatter appears as the unclear type a_2, obtained via a_2.c(), and is passed to each folder item view. The folder list should use the standard AndroidX bidi formatter instead, so names still show correctly in right-to-left locales while relying on a maintained library.

Right now FolderItemView.bind and setFolderName take a BidiTextFormatter and call formatter.wrap(name) on either the folder's fullPathName or its plain name, depending on fullPath and isSystemFolder. FolderListAdapter holds the formatter in a field called iconResolver of the unclear type a_2, gets it from a_2.c(), and passes it to each item view when binding. I want both ends on androidx.core.text.BidiFormatter. Its wrap(String) fits the existing nameView.setText call, and BidiFormatter.getInstance() can stand in for a_2.c(). The two signatures must change together or the adapter won't compile. The field name iconResolver is misleading, but renaming it belongs to a separate cleanup. Other callers of bind or setFolderName probably need the same type swap, so I still need to search for them.

Edge cases: getInstance() follows the default locale. I should check that it matches how a_2.c() chose a direction, because RTL UIs with LTR paths are where wrapping matters. System folders must keep showing their plain name even when fullPath is set. A test should bind an RTL folder name and an LTR full path under both RTL and LTR locales. It should assert that the text equals BidiFormatter.wrap of the expected name, and that system folders ignore fullPath.